When a member taps the restaurant reservation link and the profile fetch fails, nothing happens: the link silently does nothing. Instead the member should see the same "Something went wrong! Please try again later." message that other profile-dependent links already show, so they know to retry.

In the resolver for restaurant reservations, the profile observer's onError only logs to "memsdk" and returns. Nothing is launched, so from the member's side the tap just vanishes. The existing code comment even notes that the link silently does nothing. The fix is to show a short toast with the same wording another profile-dependent route already uses, so both failures look the same to the member. A toast is the least intrusive choice here. Launching a fallback screen or a dialog would add more than the need calls for. I'll keep the logging and update the comment to match.

The context captured by the resolver is what the toast needs. onError is probably delivered on the main thread, but I should confirm that. A test in the shell routes suite should reset ShadowToast. It should then resolve "yc://feature/MLSE_RESTAURANT_RESERVATION?venueName=Platinum%20Club" while the profile fetch fails, settle, and assert the latest toast text.